The path permission check for file APIs still runs on an older context and its own path service and result enum, while the other file handlers (file info, copy, read dir) use the shared host context, `FilePermissionChecker` and `FileOpResult`. Two permission lookups and two result vocabularies can drift apart and give the same path different answers or error codes. The check should use the same context, checker and result types as those handlers. Its behaviour must stay as it is: success, illegal path, "no such file or directory" with 21102, and otherwise permission denied.

Today `PathPermissionApi` builds a `FileAccessRequest` from the path. It gets a `PathService` through `AppBrandContext.getInst().serviceManager` and reports through `ResultType`. The order is fixed. An empty request path is a param error. Read permission is checked next, so an unreadable path is denied whether it exists or not. Then the path counts as missing only if it is absent on disk under its real path and `PackageFiles` has neither an entry nor a directory for it. `FileInfoHandler` now gets `FilePermissionChecker` from `com.tt.miniapphost.AppbrandContext` via `getService`, and the copy and read-dir executors return `FileOpResult`. This class is now the odd one out, with a parallel permission lookup and a parallel enum.

I'll do a straight move rather than reroute through one of the new executors or reshape the checks. I swap the import to `AppbrandContext`, get `FilePermissionChecker` with `getService`, and build the stat-style request type in place of `FileAccessRequest`. I replace each `ResultType` constant with its `FileOpResult` counterpart, in both the building step and the final `when`. `canRead` and `toRealPath` have the same shape on the checker, so the logic and its order stay intact. The `PackageFiles` fallback stays, because the copy and read-dir executors only look at disk and would lose package-backed paths. The explicit `NullPointerException` when no `FileService` is registered also stays as it is. `FileOpResult` has more values than the three this `when` names, and the `else` branch still sends them all to permission denied.

Other callers of the old `AppBrandContext` and of the old path service still need a look. Any left over would keep two sources of truth alive. Tests should pin down four cases. An empty path gives the illegal-path response. An unreadable path gets permission denied even when it exists. A readable path that is absent everywhere gets 21102 with "no such file or directory, " followed by the API name and path. A path found only as a package entry or package directory succeeds.